When a carriage type is picked in the train carriage row, the event that goes out only names the segment, the carriage type and the variant. The variant being switched away from is lost. The pick should also report that previous variant, or none, and existing handlers of carriage picks must keep working.

Today `CarriageSelected` is a data class inside the sealed `FlightSelectionEvent`. It holds `segmentIndex`, `subvariantType` and `variantId`. The carriage row's holder now draws `CarType` items and needs to send a pick that also carries the variant switched from, which is null when there was none. I could add a nullable field to `CarriageSelected` itself, but that touches every place that constructs it. Instead I make `CarriageSelected` open and add `CarTypeSelected` as a subclass with `fromVariantId: String?`. Any handler that matches `is CarriageSelected` still catches the new event, and exhaustive `when` over the sealed class stays exhaustive.

A data class cannot be open, so `CarriageSelected` loses generated `equals`, `hashCode`, `copy`, `toString` and component functions. I still need to check callers and tests that compare events by value or destructure them. A test should check that the holder's pick arrives as a `CarriageSelected`, with `fromVariantId` set and also null.